Saving a studio without a member list fails today with a null pointer error. A save that leaves the list out should update the studio's own fields and keep its stored heir and clinical-talent counts and its members. Partial edits should not need the full roster.

Right now the save sets heirNum and clinicalTalentsNum to 0 and then calls reqDTO.getUserList().stream() directly. A request without a userList throws a NullPointerException, and the whole save rolls back. The counts are rebuilt from the submitted list on purpose, so simply defaulting to an empty list would be wrong: it would zero both counts and could wipe the roster. I want "no list" to mean "leave it alone". So when the list is null I set both counts to null, which the null-skipping updateById should leave untouched, and I iterate over CollUtil.emptyIfNull so nothing is counted.

An empty list is different. It still means zero members and resets both counts. The member service probably returns early on a null list, but that still needs a look. A brand-new studio saved without a list would insert null counts, so that case also needs checking. Tests should pin down three cases: a null list keeps the stored counts and members, an empty list zeroes the counts, and a populated list recounts them.